Refresh and auto-refresh in the game object browser panel should only ever change the NPC, object, item and player tables on the Swing event thread. Today the panel's existing test only checks final row counts, so updates made from a background or client thread go unnoticed. Off-thread table changes can corrupt the views or make them behave erratically.

Right now refreshAndAutoRefreshReadTheChangedWorld loads a world, presses Refresh, settles, and later waits two seconds for the auto-refresh before checking npcs.getRowCount(). A row count is correct no matter which thread wrote it, so if the scheduled refresh or the client-thread read puts rows straight into a DefaultTableModel, the test still passes. I want the test to catch exactly that case. The production refresh paths also need a look, to confirm that every row update is handed to the event thread.

I will attach a TableModelListener to the models of npcs, objects, items and players before anything is loaded, so both the manual and the automatic refresh are covered. The listener records the current thread's name whenever SwingUtilities.isEventDispatchThread() is false. I won't throw from the listener, because an exception on an executor thread would probably be swallowed and never fail the test. The names go into a CopyOnWriteArrayList, since writes can come from any thread while the test thread reads. At the end I assert the list equals an empty list, so a failure names the offending threads. This assumes the panel keeps the same model objects and doesn't replace them.